JSON handling in the JS bridge goes through GsonHelper's oddly suffixed fromJson2 and toJson2 calls. That makes the helper's API confusing to use. Every caller, including the web-resource cache info, should use the plain GsonHelper.fromJson and toJson names, so the project has one clear JSON entry point.

In WebResourcesLoader, the cached ResInfo is read from the "resinfo" file in the cache dir and parsed with GsonHelper.fromJson2. writeCacheInfo serializes it with toJson2 and writes the text back. The same suffixed calls appear in ShareConfigFetcher, JsConfig's X-CLIENT-PARAMS header, JsCallbackHandler and the event handlers. The aim is for the plain fromJson/toJson names to be the only API, so every call site has to move together. A partial switch would leave mixed usage, or a broken build if the suffixed names go away.

Before switching, I need to confirm that fromJson/toJson use the same Gson configuration as the suffixed versions. Otherwise existing "resinfo" and "scene_config" files, and the header JSON, could change shape. I also need fromJson to keep returning null on parse failure, because the event handlers rely on ?.let and null checks. A test should round-trip a ResInfo through writeCacheInfo and the reader, and should check that a cache file already on disk still parses.